The client's interface for integer-keyed request stores has a name that ties it to request IDs. Another client policy also uses unclear names like r_2, y_2, a, b and e. Give these contracts names that say what they are, so implementers and readers can follow the code.

SparseArrayIDStore extends Android's SparseArray and implements RequestIDStore<E>. Each override synchronizes on the store, so threads can share it. The interface is really a general int-keyed collection. OrbSharedInfo.newIntKeyMap returns it, and so does the Android override that hands back this SparseArray subclass. AbstractWebSocketClient keeps its pending-request map as one. The name RequestIDStore suggests it only holds request IDs, and nearby code shows the same contract under an unclear name, y_2. I am renaming the interface to IndexedCollection, and I prefer that to adding a second interface that would overlap. That means updating the import and the implements clause here.

Every implementer and caller has to move together: OrbSharedInfo, OrbAndroidSharedInfo, AbstractWebSocketClient's mRequestMap, and MexiAsyncClient. Its base class and methods also get descriptive names (OrbClientPolicy, execute, encodeBase64, createIdStore). Probably MexiTypedStore and HashMapIDStore need a look too. Behaviour should not change, so the tests that count are a full compile and the existing request-map tests. They should confirm that the synchronized overrides still apply.